On the add-notice screen a teacher can pick up to four pictures, and they show up in the grid. But when the notice is sent the pictures are silently dropped: the notice goes out with an empty picture field, so parents never see them. The notice is also sent without saying it is a teacher notice. Picked pictures should be uploaded and travel with the notice. If the upload fails, the notice should not be sent, and the teacher should get the usual failure message. Notices without pictures should still go out as they do now.

Right now `onActivityResult` decodes the picked image with `decodePickedImage`, as long as `bitmaps.size() < 4`. It adds the bitmap to `bitmaps`, refreshes `imageAdapter` and updates the count hint. The send path sets the thumbnail pic to "", the class ids and an empty summary, records `sendStartTime`, and calls `noticeSender.addNotice(notice)`. Nothing reads `bitmaps` on the way out, so the pictures exist only on screen. The notice type is never set either. That probably matters for how the server or the lists sort teacher notices, so I'll set it to `MessageCategory.CATEGORY_TEACHER_NOTICE`.

An upload needs files, not in-memory bitmaps. So when a picture is picked, I'll write the reduced bitmap as a JPEG into the activity's cache directory and track that file in `files` next to `bitmaps`. I only add to either list once the save succeeds, so the two can never drift apart, and a picture that can't be written is simply not added. The file name combines the current time with the current picture count, so several picks don't collide.

At send time, a notice without pictures keeps the direct `addNotice` call. With pictures, the upload has to finish first so the notice can carry the returned addresses. I'll hand a copy of `files` to a background upload task, `NoticePictureUploadTask`. The copy keeps later edits to the grid from affecting an upload already under way. I'd rather do this than stuff image data into the notice itself, because the notice field holds addresses, and `noticeSender` already owns the send-and-report flow I want to reuse. The task calls back `onPicturesUploaded` on the UI thread. A null result means the upload failed: I dismiss `progressDialog`, show `pass_add_notice_failed`, and don't send. Otherwise I put the addresses into the thumbnail pic and send.

Tests should pin down four things. A notice with a picture arrives with a non-empty picture field. A notice without pictures is still sent. A failed upload shows the toast and creates no notice. A sent notice carries the teacher-notice type.